The in-app web page screen no longer builds against the project's current shared APIs. Many helpers it calls were renamed or turned into properties, its overridden hooks carry old names, and its view bindings lack the view ids they need. There is also a visible bug: when a page finishes loading, the progress bar is told to fade in rather than fade out, so it stays on screen after loading. The screen should compile and keep all its current behaviour, and the loading bar should disappear cleanly when a page reaches full progress.

Right now the activity uses an older form of the shared APIs. It calls getter-style helpers like DisplayUtil.getActionBarSize2(), MarkReadHandler.getLazyInstance(), ApiClients.getCookieStore(), SystemUtil.isDebuggable2() and DisplayUtil.isBetaUser(). It sets titles with PageOptions.setTitle, toasts with Toaster.showTextDefault, and overrides initViews, scrollToTop and a postEvent callback. Its @BindView fields give no id. The other callers I'm updating already use the newer forms: MarkReadHandler.lazyInstance, runWhenReady taking a PageSmoothScroller.ScrollCallback, Toaster.showText, and fades imported from ViewAnimUtils. This screen has to follow the same API.

The behaviour bug is in the progress tick. When displayProgress reaches 100, the code calls fadeIn(pbLoading), shows the toolbar shadow and resets the loading state. Fading in a bar that has just finished is the wrong direction. The comment above that branch says the bar fades at 100, and it should go away. So the import moves from the bare view.widget fadeIn to ViewAnimUtils.fadeOut, and the call becomes fadeOut. I'm keeping the ordering. resetLoadingState first drops pending ticks with the runnable-removal helper, now removeRunnable instead of removeCallbacks, and only then zeroes progress, targetProgress and displayProgress. The postProgressUpdate call that follows then sees target equal to display and schedules nothing more. I still need to check that the bar still looks right when the fade-out overlaps with progress being set to 0, and that a new load makes the bar visible again. That restore probably happens elsewhere.

The bindings need explicit ids: lay_container, iv_back, iv_toolbar_shadow, pb_loading, lay_action, lay_bottom_bar and loading_view. I'm matching each field to its layout id by name. The ids need a check against the layout, because a wrong id only fails at runtime.

Most of the rest is mechanical renames with no change in behaviour. Getter calls become property access: actionBarSize, lazyInstance in both onResume and onPause, cookieStore, isDebuggable and isBetaUser in the host-enabled check, data.title in both places that post PageOptions, and webViewShadowVisibility on the web view. panBackEnabled becomes swipeEnabled. initViews becomes setupContent. The anonymous object's postEvent becomes refresh and still posts a MessageEvent. scrollToTop becomes runWhenReady, and the toolbar click subscription is renamed with it so that tapping the toolbar still scrolls the web view to 0,0. I'm choosing renames over compatibility shims on the shared classes so the whole codebase settles on one spelling.

One addition is needed. The activity now has to supply post2(Runnable) and postDelayed2(Runnable, Long), probably because one of its host interfaces (JsGate or WebUiHost) declares them. I'm delegating to the activity's own postRunnable and postDelayed so posted work runs on the same handler as the progress ticks. I still need to confirm which interface declares them and what return type it expects, since the expression-bodied overrides take the return type of postRunnable and postDelayed.

A test should pin down the load-complete path. When progress reaches 100, pbLoading should fade out, not in, ivToolbarShadow should become visible, and progress, targetProgress and displayProgress should all be 0 with no tick left queued. It should also check that every bound view resolves when the activity is created, that a toolbar tap resets scroll to the top, and that an invalid URL still shows the parse-error toast and finishes the activity.